UserInfo's JSON mapping is wired up through two oddly named classes, UserInfo$UserInfoJson$Serializer and UserInfo$UserInfoJson$Deserializer. UserInfo.getMapper and the app's CustomObjectMapper both import and construct them. Those names don't fit how the other models expose their JSON handlers; ApiConstants and UnreadInfo, for example, use ordinary nested classes. The JSON handling for UserInfo should live as readable nested classes inside UserInfo, so both mappers can reference it normally. The JSON format that is read and written must not change, so cached or stored user data keeps loading.

Today UserInfo.getMapper builds a SimpleModule and registers a serializer and a deserializer for UserInfo by constructing UserInfo$UserInfoJson$Serializer and UserInfo$UserInfoJson$Deserializer. CustomObjectMapper does the same after importing those two names as if they were top-level classes in the model package. The dollar-sign naming is unclear. I can't treat those classes as maintainable source I can read and edit. Meanwhile ApiConstants.ApiConstantsJson.Serializer and UnreadInfo.UnreadInfoJson.Serializer already follow a plain nested pattern, so UserInfo is the odd one out.

My plan is to add a static nested UserInfoJson class inside UserInfo that holds only two nested classes, Serializer and Deserializer. The first extends JsonSerializer<UserInfo> and the second extends JsonDeserializer<UserInfo>. Then getMapper and CustomObjectMapper can write UserInfoJson.Serializer and UserInfo.UserInfoJson.Deserializer, and the dollar-sign imports go away. I considered putting a JsonSerialize annotation on UserInfo itself. I'm not doing that, because both mappers already register modules explicitly, and keeping that shape matches the neighbouring models and touches less.

The serializer writes every field on every call with writeStartObject and writeEndObject. Strings and nested objects such as school, academy, seniorSchool and avatar are written even when null, so they come out as JSON null. Gender is written as its numeric value. The flag key stays spelled "offical", because parseUserInfo, fromNode and the reader all use that spelling, and correcting it in one place would silently break the others. The "star" key maps to ismStar and setmStar. One risk is that user.getGender().getValue() throws if gender is ever null. I'm assuming it defaults to None, but I should check the field's initializer and whether any path can set it to null.

The deserializer reads the whole object with parser.readValueAs(JsonNode.class). That leaves the parser on the object's end token, as Jackson expects when a deserializer returns. The reader then mirrors UserInfo.fromNode, and I'll note that in a comment so anyone adding a key keeps the two in step. Because the writer emits "avatar": null, the avatar check uses hasNonNull, so ImageInfo.fromNode never receives a null node. School, academy and seniorSchool only check has, so a stored null reaches SchoolInfo.fromJsonNode as a NullNode. I need to confirm that method tolerates that, or I'll switch those checks to hasNonNull as well. The scalar fields rely on JSONUtil's getters and whatever defaults they return for missing keys. For gender, a missing key leaves the default, 1 maps to Male, 2 to Female, and any other number to None.

Beyond this file, CustomObjectMapper needs its two imports dropped and its registrations pointed at UserInfo.UserInfoJson.Serializer and Deserializer. Other places that mention the dollar-sign names probably need the same update, so I'll search the project for them. Any references left behind would point at names I'm moving away from.

A test should round-trip a fully populated UserInfo through getMapper() and check every field, including favCount, birth, avatarState, nameState and the boolean flags. It should also round-trip a user with no avatar and null school objects, to cover the null handling. It should pin the literal "offical" and "star" keys in the output, check that gender 1, 2, 0 and some other value decode to Male, Female, None and None, and check that a missing "gender" leaves the default. Finally, reading a UserInfo nested inside a larger document would show that the parser is left in the right position.